Choosing the European foolscap page size (PageProperties.FLSE) currently gives the same page as American foolscap (FLSA), 612 by 936 points. The European sheet should be wider, so documents meant for that format come out at the wrong width and need correcting.

In PageProperties, FLSE is declared as a Dimension of 612 by 936, the same as FLSA. That is probably a copy-paste slip when the constants were added. European foolscap is the wider sheet, so I am changing FLSE's width to 648 and keeping the 936 height. FLSA stays as it is. I am fixing the constant itself rather than adding a new one, because callers already use FLSE by name and should simply get the right page. Anyone who depended on the old 612 width will see wider pages, and that is the intended correction.

The test in DocumentTest builds a Document, sets its page size to PageProperties.FLSE, and prints a line so a page exists. It then writes the PDF with the existing write helper. It asserts the first page's media box is exactly 648 wide and 936 tall, with zero tolerance, because the values are whole point counts. The PDDocument is closed in a finally block.